Genesis has no way to view the pairwise distances between all genes, or between all samples, as a coloured similarity matrix. We want one built from the function currently chosen in the Distance menu. Its title should name that distance the same way the HCL dialog does.

GenesisHCL already works out the label of the selected distance. It does this in a private instance method, getDistanceName, which walks genesis.genesisMenu.distanceMenu and returns the name of the selected JRadioButtonMenuItem. The method relies only on the genesis field, and HCL uses its result for the HCLInitDialog. The new similarity matrix needs the same label for its tree title, for example "Genes (…)" or "Samples (…)". I don't want to copy the menu-walking loop into a second class, because the two labels could then drift apart.

The simplest fix is to make the method public static and pass Genesis in as a parameter. The GenesisHCL constructor then calls getDistanceName(genesis). The method body should still work as it is, since genesis is now the parameter rather than the field. If no radio item is selected, whatever fallback the method already has applies to both callers. A test should check that the matrix title contains the same distance name that HCL shows for the current menu selection.